Coroutine launches across the app go through our own wrapper, CoroutineLauncher in app.ui5, rather than the kotlinx.coroutines launch builder. The wrapper is a needless extra layer. Every call site should start its coroutine with the library's launch directly, with unchanged arguments, start mode and scopes, so the app behaves as before and the in-house helper can be dropped.

In this file, two call sites go through CoroutineLauncher.launch. One runs the non-confirmed list action via StickerLambda in the list view model's scope. The other launches ProgressEffect in a captured scope each time the Float callback fires. Both pass null context, null start and the mask 3, which asks for the defaults. The library's BuildersKt.launch$default takes the same arguments plus a trailing null, so I swap the import and add that null. Everything else stays the same: the scope, the lambda, the null context and start, and the mask. I keep the calls at their current places rather than going through another helper, so that no call site has to change its behaviour.

Other files use the same pattern. Most pass mask 3, but the font loader passes CoroutineStart.UNDISPATCHED with mask 1, and that explicit start mode has to carry over. The CoroutineLauncher import should disappear from every file. Any remaining users still need a look before the class can be removed. A test should confirm that each action still launches once in the right scope, and that the async font path still starts undispatched.